The checkbox loader still reads its settings through the old attribute lookup and conversion calls. The sibling loaders (arrow button, checkbox group, container, group box, button, header) are moving to the component's parameter lookup and the converter's renamed methods. The checkbox should read indicator, image list, state count, colours and initial state the same way, so all components are configured consistently.

Today loadCheckboxAttributes pulls six values with cb.getAttribute. It turns "indicator" into indicatorStyle through converter.toEnum using indicatorNames and indicatorValues. "indicatorImageList" goes through toImageList, "numStates" through toInt, and "selectColor" and "unselectColor" through toColor into fillColor and edgeColor. Each call falls back to the checkbox's current field. "state" gets special handling: "on" sets state 1 and "off" sets state 0, in any letter case. Any other text is parsed as an int, with the current state as the default. A null value leaves the state alone. I'm keeping all of that behaviour.

The change itself is mechanical. I swap getAttribute for getParam and map each conversion to the converter's current name: getChoice, getImages, getInt and getColor. The one trap is getChoice, which takes the parameter name first and the raw value second. That is the reverse of toEnum, so I have to reorder the arguments rather than just rename. getParam probably ends up in the parameter-file and applet lookup keyed by component name, but I still need to confirm that. A test should pin down a few things. "ON" and "off" should map to 1 and 0, a numeric string should set that state, and unparsable text should keep the current state. A known indicator name should map to its value. Missing parameters should leave every field at its default.